The infinite-scroll paging in the new-users grid relies on fields named spinnerPosition, spinnerPosition1, spinnerPosition3 and loadingTag. These names say nothing about what they hold, so anyone reading or changing the load-more logic has to reverse-engineer it. They should carry clear, consistent names. The same pattern in other screens' scroll listeners should read the same way. Behaviour must not change.

In FriendsScrollListener's onScrolled, on a downward scroll, the listener writes three values into YeniKullanici: the grid manager's child count, its item count, and the first visible position. If loadingTag is false and child count plus first visible position equals item count, it sets loadingTag, shows the progress view, and posts NewUsersLoadMoreTask after 1500 ms. The logic works, but the names are misleading. "spinnerPosition" suggests a dropdown selection, not visible item counts. The scroll listeners for Ziyaretler, Yakindakiler and MessagesFragment use their own vague names for the same roles.

I'm renaming the fields rather than turning them into locals, because NewUsersLoadMoreTask reads the first visible position as its paging argument and clears the loading flag. Renaming keeps that shared state intact. The new names are visibleItemCount, totalItemCount, pastVisibleItems and isLoading. They need to change in YeniKullanici, in this listener and in the load-more task together, and any other place that uses the old names still needs a look. The equality check and the 1500 ms delay stay exactly as they are. A test should check that scrolling to the end still triggers exactly one load, and that the flag resets afterward.